Applying redactions through the redaction processor fragment is unreliable: the fragment's add and remove transactions and its processing result use calls whose meaning is unclear. A failed redaction should still show the failure dialog and leave no processor fragment behind in the activity.

Today the processor fragment is added under FRAGMENT_TAG and, in the cleanup path, removed from parentFragmentManager when isAdded is true. Both transactions end in a call named i(), and the processing result is built as processDocumentAsync(processorTask, outputStream).I().A(). I can't tell what those calls do, and they don't read as FragmentTransaction or Rx operators. I'd rather rely on the plain APIs: commit() for both transactions, and ignoreElements() so the caller gets a completion signal without the progress items. I'm keeping commit() rather than commitNow() so the timing stays asynchronous. The isAdded guard before removal stays, and a null outputStream still returns null.

The test should use a document that can't be redacted, so the save fails on a background thread. It should then check three things: the failure message appears in a dialog on the main thread, that dialog is still showing, and no fragment remains under the processor's tag. The tag is probably "RedactionProcessorFragment", which I still need to confirm.